A new test is coming that drives a BLE-only lamp from the home screen. It has to find the lamp's tile by the device name it shows. The only way to find a view by its text right now is a private helper inside the category pairing test, so other tests cannot use it. That lookup should be shared by tests that walk the app's screens, so it is not copied into each new test.

Today CategoryPairingTest keeps a private static withText(View, String). It walks a view tree depth-first and returns the first TextView whose text equals the string, or null. The new BLE tile test in BleDeviceJobsTest needs the same lookup. It waits until the lamp's name shows up on FamilyHomeActivity, then clicks the tile found through that text view's parent. I could copy the helper, but that gives two copies that can drift apart. HomeAddDevice already holds the user's path through the home and add-device screens for tests, and BleDeviceJobsTest will import it anyway. So I move withText there as a public static method, and the body stays the same.

The helper still returns null when nothing matches, and the new test relies on that while it polls with await. I say so in the javadoc. The search is depth-first, so when several views show the same text it returns the first one in child order. Tests should pick text that is unique on the screen. HomeAddDevice now needs imports for ViewGroup and TextView. CategoryPairingTest drops its copy and its ViewGroup import, and calls HomeAddDevice.withText for the dialog's blank-network text and its continue button. The existing assertions there should still pass unchanged.